Activity result handling compares result codes against the bare literal -1, and comments are needed to explain that it means OK. The check-address result in the bill pay fragment should be tested against the named framework constant, so the condition reads clearly. Behaviour must not change.

Right now onActivityResult in BillPayFragment2 handles the check-address result only when requestCode is 1 and resultCode is -1, and data carries the KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS extra. The comment admits that -1 stands for Activity.RESULT_OK. The sending side has the same magic number: ApprovalConfirmListener calls setResult(-1, intent) with a similar comment. A reader has to trust those comments, and nothing links the two ends. I'll use Activity.RESULT_OK in this condition and in the listener's setResult call. The listener needs an android.app.Activity import. This fragment probably needs one too unless it already has it. I'll leave requestCode 1 alone, because that is a separate request-code convention.

The constant's value is -1, so behaviour stays identical. That includes the existing assumption that data is non-null on OK. A test should confirm that an OK result with the extra still reaches the check-address branch, and that a cancel result skips it.